Several Robolectric job tests repeat the same two chunks of setup code. One opens the home's popup menu and clicks an option in it. The other finds the screen point of a cell on a wall. AddToDeskJobsTest, WidgetsJobsTest, WallObjectsJobsTest and ThemeJobsTest each carry their own copy, and the copies have drifted: they do things in a different order and watch different walls. This duplication makes new tests tedious to write and easy to get subtly wrong. The shared home test support should offer both steps once, so every test drives the menu and finds cells the same way.

Today AddToDeskJobsTest's openChooser reaches into the activity's private "popMenu" field with ReflectionHelpers before pressing Menu. It then finds custom_option_add in the popup's content view, clicks it and settles. Its cell(x, y) builds a 1×1 ObjectInfo.ObjectSlot and adds the front wall's slot translation to its absolute translate. It then projects the result through the scene camera's worldToScreenCoordinate. WidgetsJobsTest and WallObjectsJobsTest repeat the cell math almost word for word. ThemeJobsTest repeats the menu dance but presses Menu first, grabs the popup second, and never settles.

I am putting both into HomeTestSupport, since every job test already holds one as mHome or home. menu(optionId) presses Menu, reads popMenu, clicks the option and settles. Reading the field after the key press is the safer order in case the popup is built lazily, though that probably needs a look. cell(Wall, x, y) takes the wall as an argument instead of owning its own notion of "front wall". The callers stay free to pass frontWall(), wall0() or wall(n).

In this file, openChooser reduces to one call and cell delegates to mHome.cell(frontWall(), x, y). Then the PopupWindow, SEVector and ReflectionHelpers imports go, though ReflectionHelpers should be checked for other uses before dropping it. The other tests lose their copies and imports the same way. ThemeJobsTest now gains a settle() it lacked, which should be harmless because it then reads the next started activity. The existing tests are the check: each should pass unchanged once it calls the shared helpers.